The helper that filters out messages whose channel equals the user's own id is called as if it removed a user, which misleads anyone reading its callers. Two dialog builders also spell out a fully qualified class name unlike the rest of the helper. The name should state what the filter does, and dialog construction should read consistently.

removeCurrentUser walks a List of Broadcast and keeps only those whose getChannel() does not equal ownId. Its own comment says it drops the user's own messages, so the name describes the wrong thing. I am renaming it to removeOwnMessages rather than adding a second method or a deprecated alias. The only caller I need to update is in ContactUploadTask, which passes currentUser.getObjectId() when contact sync is enabled. The filtering logic stays the same, so a test only needs to pin down that messages whose channel matches ownId are dropped, others are kept, and their order is preserved.

The password prompt and showAlert both build a dialog with android.app.AlertDialog.Builder written out in full. I am switching both to the short name AlertDialog.Builder. I still need to check which AlertDialog the file imports. If it is not android.app.AlertDialog, the dialogs would change class and might need a different theme, so I have to confirm that import before relying on the short name.